The order details screen refers to library and presenter members by short, unclear names such as `c.a.s`, `com.alibaba.android.arouter.d.a_2`, `permissions.dispatcher.b_2`, and the `request.a()` and `request.b()` calls. It also exposes its static launcher as `a(...)`. These names do not match the current RxJava 2, ARouter and PermissionsDispatcher APIs, or the current task-order presenter, so the screen falls out of step with the rest of the module. The screen should use the libraries' public names and a readable launcher while keeping its current behavior: same extras, same login route, same permission dialog, same lifecycle binding.

Today `OrderDetailsActivity` returns `s<T, T>` from `lifecycleTransformer()`, imported as `c.a.s`. It opens the login page through `com.alibaba.android.arouter.d.a_2.a().a(...)`. Its storage rationale dialog takes a `permissions.dispatcher.b_2` and calls `a()` on the positive button and `b()` on the negative one. It forwards events, presenter linking and activity results to `presenter2` as `onReceiveEvent`, `setPresenter` and `onActivityResult`. The public starter is a static method named `a`. The library names and the starter `a` do not say what they do, and these names do not line up with the libraries as the rest of the project now uses them. `HomeFragment` and `MainActivity` are moving to `ObservableTransformer`, `RefreshLayout` and `TBottomNavigation` at the same time.

The fix is to name things as the libraries name them. Because `bindUntilEvent` already yields an RxJava 2 transformer, `lifecycleTransformer()` should return `io.reactivex.ObservableTransformer<T, T>`. The login jump should go through `ARouter.getInstance().build("/main/LoginActivity")`. It keeps the `INTENT_KEY_CLICK_BACK_TO_FROM` boolean and `navigation()`. The rationale parameter should be `PermissionRequest`, with `proceed()` on "确定" and `cancel()` on "取消", keeping the same order as today. I could hide the old names behind local wrappers, but that would add a layer whose only job is to keep unclear names alive. Using the public APIs directly matches what the sibling screens are doing.

The presenter calls need care. `presenter2` is the second presenter type, and its methods are probably being renamed alongside this screen. Event forwarding becomes `onEvent`, linking the task-order presenter becomes `setPresenterCallback`, and result forwarding becomes `onActivityResultFiles`. I still need to check that presenter's class for the exact signatures. The null checks around `presenter2` stay as they are. `createTaskOrderPresenter` still relies on `onCreate` having built `presenter2` first, and the rename does not change that ordering.

The static launcher `a(...)` becomes `start(...)` with the same parameters and extras. As its doc comment says, it still omits `isProgress`, so screens opened this way read it as false. Every caller of the old name will need updating. Those callers live in other modules, so I have to search the whole project rather than rely on the compiler within one module.

A test should check four things. First, `start` builds an intent whose extras match what the activity reads back, including `isProgress` being absent. Second, the login navigation targets `/main/LoginActivity` with the back-to-from flag set to true. Third, choosing the positive or negative button in the rationale dialog calls `proceed()` or `cancel()` respectively. Fourth, activity results and events still reach `presenter2` when it exists, and nothing fails when it is null.